The view binding classes look up child view ids through `R.ViewIds` instead of the standard `R.id` resource class. This includes `PinCoordinatorBinding` with `fragmentContainerLayout`. The bindings should reference ids the usual Android way, so they match the generated resources and stay consistent across the codebase.

`PinCoordinatorBinding.bind` looks up `fragmentContainerLayout` in two places, both through `R.ViewIds`. One is the `findChildViewById` call. The other is the `getResourceName` call that builds the "Missing required view with ID: " message. The same pattern appears across many other bindings, some through an imported `ViewIds` class and some written as `R.ViewIds`. The fix is to reference `R.id` everywhere. I considered keeping `R.ViewIds` as an alias, but it only adds an unusual indirection. Standard resource references are what the rest of the Android tooling expects.

Both references in this file have to move together, so the error message names the same id that the lookup uses. Nothing else changes here. There is still a single lookup with no tracking variable, and the null check and exception text stay the same. Other bindings need the same edit, and where `ViewIds` is imported directly, the import goes away. I still need to check whether anything else references `R.ViewIds`. A test should bind a root without the container and assert that the exception names `fragmentContainerLayout`. A second test should bind a valid root and confirm it succeeds.